On the login, register and reset-password screens, the "get SMS code" request gives no feedback. If the server refuses it or the network fails, nothing is shown, and the button stays locked for the whole countdown, so the user can't retry. Users should see the error message and be able to request a code again right away. Also, on the login screen, tapping the eye icon to show the password makes the field lose its normal text input behaviour. And a countdown still running when a screen closes should not go on counting.

Right now both callbacks passed to `doGetSmsCode` are empty, and `startCountdown()` runs right after the request is sent. So neither a failed request nor a non-200 `ReturnData` ever reaches the user, and the button stays disabled until the countdown finishes. My plan is to keep starting the countdown optimistically, because that gives immediate feedback and stops double taps. Then I send a non-200 `onSuccess` through `onError`, which toasts the `msg` and calls `resetCountdown()` to re-enable the button. I'd rather not start the countdown only after a success, because that leaves a window where the user can tap again while the request is in flight. Register and reset-password share the same pattern and need the same fix. Register uses `handleResult` and `resetSmsButton`. A test should check that a non-200 code and a network error each show the message and re-enable the button, and that a 200 leaves the countdown running.

The countdown thread polls a flag, `countingDown` here and `smsCounting` in register. Nothing clears that flag when the activity goes away, so I'll set it to false in `onDestroy`, and the thread should see it and stop within a tick. Separately, the eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. A variation without a class is probably treated as having no text class, so the visible branch needs the class OR'd in to match the hidden branch.